In the signed-out reservations section, two paths leave the user back on the signed-out screen even though they succeeded: creating an account, and importing a reservation by key and phone. Only signing in currently brings up the reservation lists. After a successful account creation or import, the lists should show right away, the same way they do after signing in.

Today MainActivity.onActivityResult only reacts to request code 3 with RESULT_OK, which the comment ties to AccountSelectorFragment's sign-in, and then calls showReservationsFragment. Create account and import come back through the same activity. Creating an account may report under a different request code. The import screen is started with plain startActivity, so it returns no result at all. Either way, MainActivity never learns that it should swap to the lists. I want each entry point to have its own named request code. ImportReservationActivity will start itself for a result under a REQUEST_IMPORT constant, which its fragment answers with RESULT_OK once the import succeeds. AccountActivity's REQUEST_CREATE probably already fills the same role, though I still need to confirm it is the code used when launching from this section. MainActivity then accepts any of the three codes, but only when the result is RESULT_OK, so cancelling either screen changes nothing.

Tests should pin this down. One test creates an account from the reservations tab, feeds the result back and waits for ReservationsFragment in the container. Another imports a reservation, returns with the result, and checks that the imported entry appears in the upcoming rows. Neither should rely on restarting the activity.